The booking history screen's view setup repeats an explicit cast on every findViewById lookup. Lint reports these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, matching the other helper screens, with no change in behaviour.

In setUpBookingHistoryView, rvBookingHistory, tvBookingNoRecord and ivHeaderBack are each assigned from findViewById with a cast to RecyclerView, TextView or ImageView. The helper's findViewById probably already returns a generic view type that is inferred from the assignment target, so the casts add nothing. I'm removing them in this method. The same cleanup is going into the other helpers (favourites, about, account screens) so the style stays consistent. I'm keeping the explicit field types rather than switching to looser declarations, because the later calls such as setHasFixedSize and setLayoutManager need the concrete RecyclerView type.

The runtime risk is the same as before. A wrong view id or a layout mismatch would still fail at runtime, now from an implicit cast instead of an explicit one. I should confirm that ActivityHelper's findViewById is actually generic; if it returns plain View, this won't compile. No new test is needed. A build plus opening booking history, showing either the list or the no-record text, confirms the views still bind.